Building the login-success action for the settings helper reads an analytics tracker provider that nothing ever assigns, and it goes through a standalone factory. It should be built by the application module, as the splash screen's is, so the action works.

Right now provideSettingsHelper calls RadarUpdaterFactory.provide and passes analyticsTrackerProvider.get(). Nothing assigns that provider, so the call probably fails as soon as the settings helper is asked for its LoginSuccessAction. I am switching it to appModule.provideLoginSuccessAction, which builds the analytics tracker itself, as it does for the splash screen. That call takes a user session manager from storageModule.provideUserSessionManager in the slot where the tracker used to go. The argument order has to match the module method exactly, because several parameters would break if they were reordered against it. The AnalyticsTracker import also changes to app.settings.navigation.

In the component, the analyticsTrackerProvider field and the RadarUpdaterFactory import are now dead. This class already collects component pieces that nothing reaches, so I am moving them here rather than deleting them. The field goes in with a comment saying why it is unused, and the RadarUpdaterFactory import comes along as well. Moving them only needs to compile. A test should pin down that the component gives a non-null LoginSuccessAction without any analytics provider being set.